The map view breaks when the app is paused and resumed, or stopped and restarted. The tile cache is closed on pause and the map view is destroyed on stop. The map should survive these lifecycle transitions, and its resources should be released only when it is really torn down.

Right now onPause calls mapView.onPause and then disposes tileCache. onStop calls mapView.onDestroy. So a plain background/foreground round trip leaves the controller holding a disposed cache and a destroyed map view. Neither is recreated in onResume or onStart. The TileCache is built only in the setup path next to holder.addView, so after a pause the map probably reads from a closed tile database. Tearing down in onPause and onStop is the root cause: those callbacks are reversible and onDestroy is not.

My plan is to move mapView.onDestroy and tileCache.dispose into onDestroy, leave onStop empty, and keep only mapView.onPause in onPause. Two other paths need care. The removal path, which calls mapView.onPause and then removeAllViews before nulling mapView, should also call mapView.onDestroy, because the view is thrown away there. The setup path should dispose any existing tileCache before making a new one so re-adding the map does not leak an open database. A test should pin down that the map still renders after a pause/resume and a stop/start, and that removing and re-adding the map leaves a single open cache.